Across the screens that extend BaseSlidingActivity, the sliding menu is attached using a bare integer 1 for the slide mode. Nobody reading these calls can tell what the number means. Each screen should state its mode by the SlidingMenu library's own name, with behaviour unchanged.

Today ImageChequeActivity's onCreate calls slidingMenu.attachToActivity(this, 1) right after setContentView. The same call with the same literal 1 appears in many other activities: BourseActivity, DabActivity, ComptesActivity, CreditActivity and more. The 1 picks the slide mode, meaning whether the content or the whole window slides. Nothing at the call site says which mode it is. If someone edits one screen, the intent is easy to misread.

The SlidingMenu library exposes named constants for these modes. I'll pass SlidingMenu.SLIDING_CONTENT and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. I should confirm that SLIDING_CONTENT really equals 1 in the library version the project uses, so that no screen changes its sliding behaviour. I won't move the attach call into BaseSlidingActivity. The call order varies per screen: some attach before initViews, some after, and CartesActitivty attaches at the end of onCreate. Centralising it would be a separate change. I'll also search for any remaining literal-1 calls. A manual check is to open the menu on a screen and confirm the content slides as before.